The notification settings screen should read its view binding, its preferences manager and the view model's event streams the same way the other screens do. The base screen classes and the notifications view model probably now expose these as Kotlin properties rather than Java-style getter methods, and this screen still uses the old getter calls. It should build and behave exactly as before: the same daily-reminder and weekday time pickers, saving, toggling and alarm scheduling. Only the way it reaches those members should change, so it stays in step with the rest of the app.

Today `NotificationActivity` reaches its shared members through getter calls. In `initView` it calls `getViewDataBinding()`. In `initObserver` it subscribes through `getLvSetTimeClickEvent()`, `getLvAllNotifications()`, `getLvNotifOnOffClickEvent()`, `getLvCheckClickEvent()` and `getLvDaySelectedEvent()`. In both time-saving paths it calls `getPrefsManager().saveNotification(...)`. The other screens I'm touching, such as `AllStoriesFragment`, `LoginActivity`, `TnCActivity` and `YouActivity`, are moving to `viewDataBinding` and `prefsManager` as properties. That points to the base classes probably declaring these as Kotlin properties now. If the notifications view model's `lv…` streams are declared the same way, Kotlin callers can no longer call the synthesized getter names, so this screen has to switch as well.

I'm switching every call site to property access and leaving the logic untouched. The option the code itself suggests, adding explicit `getViewDataBinding()`-style functions next to the properties, would keep two names for the same thing and could clash with the property accessors' JVM signatures. It would also work against what every other screen is doing. Single property access is the cleaner result.

There is one subtle spot. `initView` keeps a local named `viewDataBinding` so the rest of the function reads unchanged. Writing `val viewDataBinding = viewDataBinding` would still make the initializer refer to the property, not the local being declared, but I qualify it as `this.viewDataBinding` to make that explicit. Renaming the local is possible, but it would touch every line in the function for no gain. The observer lambdas and their null handling stay as they are. So does the `from == FROM_START` branch. `saveNotification` is still a method on the preferences manager; only the way I reach the manager changes.

Other code still needs a look. I need to confirm that the notifications view model actually exposes `lvSetTimeClickEvent` and its siblings as properties under exactly these names. I also need to confirm that `prefsManager` is accessible from the activity. Any other Kotlin screen or adapter that still calls the old getters has to be found and updated in the same pass, or the build breaks.

Tests should pin down that the behaviour is unchanged. Opening the screen should populate the list, and any reminder that is on should have its alarm scheduled again. Picking a time on a daily reminder should persist hour, minute and am/pm through the preferences manager and update the adapter row. It should reschedule the alarm only when the reminder is on. Toggling a reminder off should cancel its alarm, and toggling it on should schedule it. Launching the screen from the start flow should still show the "SUPER APP" title and the get-started button. Beyond that, a clean compile of the whole module is the main check.